Starting CMS file deletion sends every file id to the background worker in one request, with no time limit. Large deletions should be split into manageable pieces, each bounded by a per-file time budget, and an empty selection should queue no work.

Today `startCmsFileDeletion` builds one `OneTimeWorkRequest` for `DeleteCmsFilesWorker`, packs the whole collection into the "cmsFileIds" int array, and enqueues it on `workerServiceKey`. With a big collection, that single input payload probably grows past what WorkManager input data is comfortable carrying. The worker also gets no timeout. An empty collection still enqueues a worker that has nothing to do.

The existing `DeleteCmsFilesHelper.deleteCmsFiles` already chunks ids, tags each request "DeleteCmsFilesWork", adds a timeout of 30 seconds per id over the whole set to every chunk, and enqueues the chunks together with `beginWith`. It also skips enqueueing when the set is empty. So I would delegate to it instead of adding chunking here. Converting to a set removes duplicate ids. The helper's timeout now goes out as "timeoutMillis", so the worker's input reading still needs a look.

Tests should check four things: an empty input enqueues nothing, duplicates collapse, large inputs split into several requests enqueued together, and each chunk carries the full set-wide timeout.